The data centre's running totals leave out sports that were recorded by hand. If an account did 20 minutes of rope skipping yesterday (250 kcal), the sport minutes and calories on the data centre screen stay the same as if it hadn't, because only walking and the other tracked sport are counted. The totals should include recorded sports, for the day they were recorded on, without counting that day as an extra sport day. Otherwise the summary disagrees with what the user logged elsewhere in the app.

Right now the test account has yesterday's pedometer data plus today's submitted 8000 steps and 240 kcal, and the data centre shows 2 sport days, 30 minutes and 720.0 kcal. Sports logged through the record flow are kept under the account's "sportRecords" entry: a "day" plus an "items" array whose entries carry "name", "time" and "kcal". This matches how SportRoutes stores them. The summary behind the data centre probably never reads that entry, so a rope-skipping record changes nothing on screen.

I want the summary to add each recorded item's time and kcal into the totals. I also want that day to count toward the sport-day count only if it isn't already counted. Yesterday already has pedometer data, so adding a record for yesterday must leave the day count at 2 rather than raising it to 3. I'd rather read the same stored shape that SportRoutes writes than add a second store just for the summary, so a record made through the record screen shows up here with no extra step. The separate test that checks the record flow writes exactly one item on finish matters for the same reason: a double write would double the totals here.

The test should seed yesterday's "sportRecords" with one item, 跳绳, 20 minutes and 250.0 kcal. It should then pin the sport days to 2, the minutes to 50 and the calories to 970.0, while today's rows (步行8000步, 跑步, 消耗300.0千卡) stay as they were. It still needs a look whether the summary route has to handle an empty or missing items array.